The language picker has no list of the languages the server actually offers a dictionary for. Whenever translations are loaded, that list should be fetched and kept, so the picker shows the real languages, each under its own name.

Right now `load` in `TranslationsUseCase` fetches the dictionary for one language code from `getTranslations`. It stores it through `TranslationStore.setTranslations` and returns it. On any exception it logs a warning and returns null. Nothing ever asks the server which languages exist. The new `getLanguages` endpoint on `TranslationApi` returns a map from each code to the language's name in itself. That map is what the picker needs, and the place to keep it is probably `AppPreferences` via `setPhysicalAndLocalLanguageMap`. So I'll inject `AppPreferences` into the use case.

I'm fetching the language list inside `load`, after the dictionary has been stored, because `load` already marks the moment we talk to the translation server. I'm wrapping that call in its own `runCatching`. If the list fails to arrive, the dictionary that did load still gets returned instead of being reported as null. One consequence is that if the dictionary fetch itself fails, the list is not refreshed.

Whoever constructs `TranslationsUseCase` has to pass the prefs, so the DI wiring needs a look. Tests should pin down three things: the map is saved on success, the dictionary is still returned when `getLanguages` throws, and prefs stay untouched when `getTranslations` fails.